The guest cart flow uses the bare number 1005 as its request code in three places. The home base activity and the more-screen fragment launch registration with it, and the tab activity's result handler matches on it. These must stay in sync by hand. The code should have one shared, named definition so the sender and the receiver cannot drift apart.

Today a guest who taps cart_rel in HomeBaseActivity is sent to openRegisterScreen(1005). MoreFragment does the same, and a comment there notes that this fragment has no branch for the code and that the host activity handles it. In QatarAuctionHomeTabActivityNew, onActivityResult checks for RESULT_OK with requestCode == 1005 and then calls cart_rel.performClick(), which sends the user, now registered, on to the cart. Nothing ties these literals together, so a typo or a clash with another request code would quietly break the redirect.

I'll use a named constant in the shared AppConstants class under com.eltavik.ecomm.other, which all three files import. A private constant in one activity would not be visible from the fragment. The comments that name 1005 need rewording so they stop citing the number. The value probably has to stay 1005, and that needs a check, along with a check that no other request code in the host activity uses the same number. A test should confirm that a guest who registers from either entry point ends up at the cart.